The delete-project confirmation dialog in the folder list's project menu is built with a custom `AlertBuilder` wrapper. Other screens are moving to the standard AndroidX AppCompat alert dialog builder. This one should do the same, so dialog construction is consistent across the app and the extra wrapper is no longer needed here. The theme, message, buttons and listeners should stay exactly as they are.

Right now, in the `R.id.project_menu_delete` case, `CodelessMatcher` logs the analytics event and marks the `VideoDefault` tutorial as shown. It then builds an `AlertBuilder` with theme 2132082989, writes the formatted delete message into `builder.params.message`, and attaches a positive button backed by `ConfirmDialogClickListener` (action 2) and a negative "no" button. The wrapper duplicates what AppCompat's `AlertDialog.Builder` already provides, and the same switch is being made in the player, main menu, main activity and task listener code. I'll swap the import and the constructor for `AlertDialog.Builder` with the same context and theme id.

The message is set through the params object rather than through `setMessage`, so I'll keep that pattern and write `builder.P.mMessage`, as the sibling call sites do. The button calls keep the same shape. I still need to check that nothing further down in this case uses a method that exists only on the old wrapper. If the remaining code calls `show()` or `create()`, those exist on the AppCompat builder. A test should confirm that tapping delete shows the dialog with the project name in the message, that confirming runs action 2, and that "no" dismisses it.